The navigation plugin's channels, meaning the ones whose codec kind is 1 or 2, can carry only the lat/lng and GPS-availability types. The image registry needs to send and receive descriptors of registered images over those same channels. A descriptor holds the image id, its pixel ratio, an optional width and height, and its kind: regular marker, maneuver arrow or lanes. Today neither a descriptor nor a kind can pass through the codec, so registering, listing, reading and removing images from the Dart side cannot work. Both types should round-trip on those channels without disturbing the wakelock kind.

Today ItemAdapter reserves custom type 129 for LatLngData and 130 for GpsAvailabilityData when kind is 1 or 2. Kind 0 uses the same bytes for the wakelock messages. Anything else falls through to the base Codec, which has no idea what an ImageDescriptorDto or a MarkerIdDto is. The registry's MapsHostApiImpl returns descriptors and takes them as arguments, and a descriptor holds a MarkerIdDto as its last field. So both types need their own tags on the navigation kinds.

I'll add 131 and 132 as the next free tags, gated by the same kind 1 or 2 check, and leave kind 0 untouched. A descriptor goes out as the list from its toList() and comes back through fromList. That list contains the MarkerIdDto, so the enum has to be encodable on its own, and writeValue recursing on it gives that for free. For the enum I write its ordinal rather than its name. That keeps it compact and matches the index-based ofRaw. When reading I accept any Number and take intValue(), since the base codec may hand back an Integer or a Long. I also map null to null. An index out of range comes back as null from ofRaw, not as an exception, and that seems acceptable. Width and height may be null, and the base codec handles that inside the field list. The class comment has to describe the new tags.

The test should drive the registry through the launcher's messenger using an ItemAdapter(1). It should cover the following. Registering returns a descriptor equal to one built with MarkerIdDto.REGULAR and a null height. Listing returns that descriptor inside a list. Reading it back as a PNG gives non-empty bytes. After removal, reading gives null. That exercises encoding and decoding of both types together, including the enum nested inside the descriptor.